The device-binding flow has been split into separate modules, and the add-device-with-CaldeRio activity has not caught up. It still imports CaldeRioConstants from its old smarthome location and still opens the old LoginActivity when the session expires. Its lifecycle overrides also probably no longer fit the reworked base activity, so it does not build. The screen needs to build against the new module layout and, when a bind attempt reports an expired login, open the shared login screen and keep the LOGIN_REQUEST round trip. Sibling binding screens are being moved over the same way.

This activity already works with a BindFailRetry: a comment in onCreate says a value must be read before registerBindFailRetry passes it along. BindFailRetry is not imported, though. It seems to have moved to com.mivaro.smarthome.manager, and the sibling screens now import it from there. CaldeRioConstants now comes from com.mivaro.deviceconfignetwork.util rather than the old calderio utils package. When the handler sees the expired-login case, it shows the "please log in again" toast, hides the bind progress and starts LoginActivity with LOGIN_REQUEST. The other binding screens now send the user to LoginManageActivity in the base login module, so this screen should do the same.

I am repointing the imports and not keeping copies in the old packages. Copies would give two sources for the same constants and two login entry points. Only the class changes in the expired-login branch. The toast, hideBindProgressNew and startActivityForResult with LOGIN_REQUEST stay as they are, so whatever handles the login result can still match it by request code. I still need to check that LoginManageActivity returns its result the way this screen expects. I also need to check that the relocated CaldeRioConstants has the same names and values this activity uses.

onCreate, onDestroy and onStop are protected here. The sibling activities now override them as public, most likely because SmartHomeBaseActivity, or something it now extends, declares them public, and an override cannot narrow visibility. So I make all three public and leave their bodies alone. onDestroy still removes MSG_NUM from the handler first. onStop still only stops the transmission and releases the lock when isCalled is set, and the timeout ticks and FTC listener keep running.

Other files must move to the same packages, and any other subclasses of the base activity will need the same visibility change. A check should confirm that this activity builds against the new modules. It should also confirm that the expired-login branch starts LoginManageActivity with LOGIN_REQUEST after hiding the progress. Finally, it should confirm that MSG_NUM is removed on destroy before the rest of the teardown runs.